The generic factory sometimes fails to apply an overlay factory to a type whose supertype has overlays, and whether it works depends on the order of the entries being processed. When the same leaf factory is registered for a type more than once, the type can also come out ambiguous against itself. After that, picking the best factory out of an ambiguous set seems to damage that set, so later lookups for the type behave differently. Factory resolution should be correct and repeatable no matter the registration order or how often it is queried.

When the overlaid factories are built, each entry without a direct overlay walks eClassToMaterialize.getEAllSuperTypes() backwards and looks each supertype up in overlaidEClassesToOverlayAtomicFactories. The walk shares one checkedForOverlays identity set across all entries, and it breaks as soon as it meets a supertype that is already in that set. That shortcut is wrong. When an earlier entry found overlays on a shared supertype, the hit is cached under that entry's leaf EClass, not under the supertype. A later entry that reaches the same supertype then stops early and gets no overlay, even though one applies to it. I am dropping the shared set so every entry walks its own supertypes until the first hit. This costs a few extra map lookups but gives the right answer. I am not trying to repair the memo, for example by also recording which supertypes had hits, because the lookups are cheap identity-map gets and the cache already covers the common case of many keys sharing one leaf.

In the registration path, _typeToMostSpecificFactory.get(type) is always merged with the incoming leafFactory into an AmbiguousAtomicFactory when one already exists. If the existing factory is that same leafFactory, or an ambiguous factory that already holds it, we build a false ambiguity, sometimes of a factory with itself. That probably explains why re-registering leads to rejections in createBest. I am adding an early return for both of those cases, checking identity and then getSubFactories().contains(leafFactory). contains uses equals, which I expect matches identity for these factories, but that is worth a quick check.

In the disambiguation routine, subFactories is the ambiguous factory's own list, and the loop runs over an explicit Iterator, probably so it can remove candidates. Any removal there changes the shared AmbiguousAtomicFactory held in the map, so the next resolution starts from a smaller set. Copying the list into a new ArrayList keeps the filtering local to the call. If getSubFactories returns an unmodifiable view, the copy also avoids an exception.

Tests should cover these cases. Two map entries should have distinct leaf EClasses that share a supertype carrying overlays, and both must receive the overlay in either processing order. Registering the same leaf factory twice for a type must leave the plain factory, not an ambiguous one. Registering it again after a real ambiguity must not grow the sub-factory list. Resolving an ambiguous type twice must give the same result and leave getSubFactories unchanged.